In the chain analysis details screen, the four adapter fields have names that no longer match what they hold. For example, the field holding the tail adapter is called "behaviour", and the field holding the head adapter is called "chains". The two dates parsed on save are also called "title" and "header" dates, even though they set the analysis date and the problem date. Anyone reading the save path has to cross-check each name against its type and setter. The fields and locals should be renamed to describe their contents, with no change in behaviour.

Today the activity keeps four adapters. `behaviourAdapter` is a `ChainTailAdapter` bound to `fourthBlock`. `chainsAdapter` is a `ChainHeadAdapter` bound to `thirdBlock`. `vulnerabilityAdapter` is a `ChainDataAdapter` bound to `secondBlock`. `promptingEventAdapter` is a `ChainActualAdapter` bound to `firstBlock`. The field names describe a different domain from the classes they hold. That makes `setupAdapters` and the save routine hard to check at a glance: I have to look up each field's type to know which block it belongs to. The save routine parses `titleView` into `titleDate` and passes it to `setDate`. It parses `valueView` into `headerDate` and passes it to `setProblemDate`. Those local names describe the source view loosely rather than the value being stored.

I want each name to say what it holds. For the adapters, I name them after their classes or roles: `headAdapter`, `tailAdapter`, `cellsAdapter` and `doubledAdapter`. For the dates, I follow the setters, so they become `date` and `problemDate`. When a reader sees `problemDate` passed to `setProblemDate`, no translation is needed. I considered renaming the layout blocks (`firstBlock` and so on) as well. Those come from the layout binding, though, and touching them would reach into resources. Keeping the scope to Java-side identifiers in this activity matches the similar naming cleanups being made in other activities at the same time.

This has to be a pure rename. Each adapter is still constructed with `this` and `analysis` and bound to the same block. The `saveAnalysis` calls keep their order: head, tail, actual, data. The try block still parses the title first, so a failure there still skips the problem date while the blocks are still saved, as the existing comment says. The comment about adapters needing to exist before saving still holds unchanged. I will also leave the `catch (Exception e)` with `printStackTrace` alone, since changing error handling is out of scope.

The main thing to watch is other references to the four fields in this file. The action listener near the top and any refresh or delete paths probably touch some of them, and every use has to move to the new name or the class won't compile. I'll search the file for each old name. These are private fields, so nothing outside the activity should depend on them, but a quick project-wide search is cheap. I also need to check that `date` doesn't shadow another field or local in that method.

Since behaviour is meant to be identical, a test should pin down what the names now advertise. After setup, each block's adapter should be of the expected class: `thirdBlock` with the head adapter, `fourthBlock` with the tail adapter, `firstBlock` with the actual adapter and `secondBlock` with the data adapter. Saving with valid text in both views should set the analysis date from `titleView` and the problem date from `valueView`. An unparsable title should leave the problem date untouched while the block contents are still written.